The retry interceptor keeps its retry count across every request it handles, so once the retries are used up, later failing requests are never retried. Each call should get its own full set of retries, and a failed response should be released before the request is sent again.

Right now `intercept` loops while the response is unsuccessful and `retryCount < maxRetries`, incrementing `retryCount` each time. `retryCount` is not declared in the method, so it is probably an instance field. Because the interceptor is shared across calls, nothing resets it, and after the first exhausted sequence every later call sends exactly once. A second problem is that the unsuccessful response is dropped without being closed before `chain.proceed` runs again. That probably leaks the connection or body, and OkHttp may refuse a new proceed while the old response is still open.

I'm using a local `retries` counter rather than resetting the field at the start of `intercept`. A shared mutable field would still race between concurrent calls. I close each failed response before retrying, and I return the last response unclosed so the caller can read it. The log line and the comment should refer to the local count. The comment's `response.D()` is an unclear name for what is really `isSuccessful()`; I'm leaving it in the comment as it is. If nothing else uses the field, it can probably go. Tests should check three things against a server that always fails: two consecutive calls each make `maxRetries + 1` sends, a success stops the retries early, and every intermediate response gets closed.